The base sharing presenter declares almost every operation abstract: permissions, counting selected items, pending changes, save, the share link, the attach guids, visibility and selectability. Every presenter has to implement all of it, even where the answer is trivial. Meanwhile the note and notebook sharing presenters are written against hooks the base doesn't offer, so they don't build. The base should supply reasonable default behaviour and lifecycle callbacks those presenters can override. A new sharing screen should then only need to supply how a privilege change is sent and how everything gets unshared.

Right now `NewSharingPresenter` is little more than a list of abstract methods. These include `setMessage`, `refreshView`, `getPermissions`, `setItemPrivilege`, `countSelected`, `hasPendingChanges`, `save`, `getAttachGuid`, `getShareUrl`, `getAttachLNBGuid`, `isNotebookShared`, `isNoteShared`, `isItemSelectable`, `isItemVisible` and `getSelectableItems`. Its only real behaviour is in `onAttachView`, which calls `refreshView()` so a reattached view shows current state.

The Kotlin presenters override methods this class does not have. `NotebookSharingPresenter` overrides `isModifiable` and `unshareAll` and calls `countNonBusinessItems`. `NoteSharePresenter` overrides `itemPermission` and `isItemClickable` and builds permissions with `ItemPermission.createDefault()`. Those overrides have nothing to bind to, which is why those presenters don't build.

I'll make the abstract methods concrete and have them delegate to the hook names the subclasses use. For example, `getPermissions` goes through `itemPermission` to `permissionFor`. `countSelected` goes through `countRecipients` to `countNonBusinessItems`. `getShareUrl` goes through `publicLinkUrl` to `getPublicLink`. `getAttachLNBGuid` goes to `getAttachLnbGuid`. `refreshView` goes to `refresh`, `fetchData` and `loadRecipients`. A subclass can then override at whichever level fits it. The alternative is to keep the methods abstract and rename every override in the subclasses. That would spread churn over several presenters and still force trivial implementations everywhere.

Only two methods remain abstract. One is a new `onPrivilegeChange`, which `setItemPrivilege` forwards to. The other is `unshareAll()`; a one-argument overload taking a note title just calls it. These are the only genuinely screen-specific operations. Since each privilege change is sent as soon as it is made, `hasPendingChanges` returns false and `save` does nothing.

The lifecycle also needs hooks. `onAttachView` will call `attachView(view)` and then `onStart()` before the existing `refreshView()`, so a subclass has its view and has started before any load. I'll add an `onDetachView` override that calls `onStop()` before `super.onDetachView()`. I'm also adding `mMessage` so `setMessage` can store the message. `ItemPermission` gets a `canChangePermission` flag defaulting to true. There is also a set of capability queries with conservative defaults: public link creation, link sharing, the business section and email sharing all default to false, while `canEditPermission` and `isItemClickable` default to true. `isUnshareEnabled` goes through `canUnshare` to the existing `supportsUnshare`, which I still need to confirm exists with that name. `isPublicLinkEnabled` reads as true only when `publicLinkUrl()` is non-null.

The main hazard is delegation cycles. Every chain has to end in a leaf with a fixed answer, or a subclass that overrides nothing will recurse. The leaves are: `permissionFor` returns the default permission, `countNonBusinessItems` returns the list size, `getPublicLink` returns null, `getRecipients` returns an empty list, `loadRecipients` does nothing, and `getAttachLnbGuid` and `getAttachGuid` return the stored fields. I need to make sure `java.util.Collections` is imported. The Kotlin side also needs aligning, because the subclasses now refer to `mIsLinked`. They also use `createDefault`, the standard Rx `map`/`timeout` calls and `attachedView()`. Where `attachedView()` is defined still needs a look.

A test should use a minimal subclass that implements only `onPrivilegeChange` and `unshareAll`. It should confirm that every default answers without recursing: `getShareUrl` is null, `getShareItems` is empty, `countSelected` equals the list size, and `hasPendingChanges` is false. It should check that `setItemPrivilege` reaches `onPrivilegeChange` with the same item and action. It should pin the attach order: `attachView`, then `onStart`, then the refresh. It should also check that detaching calls `onStop`. Finally, overriding a leaf such as `countNonBusinessItems` should change what `countSelected` returns.